The video recording helper passes bare integers to the recorder, namely the rotation 1 and the image format 2, so readers must rely on comments or guesswork. Each value should be expressed as the named Android or format constant it stands for, with recording behaviour left unchanged.

In VideoHelper, the image reader setup calls fFmpegRecordUtils.setRotation(1). A comment explains that 1 is Surface.ROTATION_90 and that it drives the filter setup into its 90-degree branch. The frame callback calls VideoFormatUtils.getDataFromImage(image, 2), and nothing says what 2 means. I plan to use Surface.ROTATION_90 directly, which needs an import of android.view.Surface. That lets me shorten the comment, since the name now carries the meaning. For the image format, VideoFormatUtils already exposes COLOR_FormatNV21, and the recorder's filter expects NV21 input. So I should refer to that constant instead of the literal 2, and it is probably the value the literal stood for. The onCameraBack(byteBuffer, 1) argument keeps its 1 because I'm not sure what it means.

The same cleanup is happening elsewhere: SDK version checks, request codes, the H.264 codec id and the NV21 pixel format in FFmpegRecordUtils. This is a pure renaming, so a test should pin down that recorded output is unchanged, with the same rotation branch taken and the same NV21 byte layout. Before relying on that, I still need to confirm that COLOR_FormatNV21 really equals 2.